The view models use a private helper named `extractErrorMessageFromJson1` to read the "message" field from a failed response's JSON body. The trailing "1" suggests there is a second variant, but there is none, so readers wonder which one they are looking at. The payment screen's callbacks also still use placeholder parameter names like `p0` and `p1`. Please give these clear, meaningful names across the signal, auth and package view models and the payment activity. Error messages shown to users and payment behaviour must not change at all.

In SignalViewModel, every request method handles a non-successful response the same way. It reads `response.errorBody()?.string()` and falls back to "Unknown error" when there is no body. It passes that string to the private `extractErrorMessageFromJson1`, and falls back to "Unknown error" again if the result is null. Then it posts `Resource.error` on that method's LiveData: `_res_signal_list`, `_res_view_signal`, `_res_viewed_signals`, `_res_buyed_package`, `_res_free_signal`, `_res_adminsignal`, `_res_countryid`, `_res_state` and `_res_city`. The helper's doc comment describes the contract. A body with a "message" field yields that message, a JSON body without one yields "Unknown error", and anything that is not JSON yields null.

Nothing in that logic is broken. The problem is the name. The "1" suffix implies a sibling or a numbered revision, and none exists here. AuthViewModel and PackageViewModel call a helper of the same name. The cleanest result is one unsuffixed name, `extractErrorMessageFromJson`, used everywhere, so that a search for the error-parsing helper turns up every use.

I am only renaming; I am not pulling the helper into a shared place. The repeated copies in each view model suggest consolidating into one top-level or base-class function. That would be a structural change with its own risks, such as visibility and which class owns it. The task is about clarity, not refactoring. Because the function is private, the rename is local to each class, and every call site has to move in the same step or the class stops compiling. In SignalViewModel that means the declaration plus all nine error branches. AuthViewModel and PackageViewModel need the same treatment. Their call sites change, and their declarations probably do too, if each keeps its own private copy. I still need to check where those definitions actually live. Before settling on the new name, I also want to confirm nothing else in scope already uses `extractErrorMessageFromJson`. A top-level function of that name would be shadowed by the private member without any warning, which would hide a real conflict.

GotoPayment falls under the same readability goal. Its `CountDownTimer.onTick(p0)` becomes `millisUntilFinished`, which matches what the value is and why the code divides it by 1000 for the on-screen countdown. In the `PaymentResultListener` overrides, `onPaymentSuccess(p0)` becomes `razorpayPaymentID`, and `onPaymentError(p0, p1)` becomes `code` and `response`. Kotlin lets an override rename parameters. The only fallout is a compiler warning if named arguments were ever used against the supertype, and these callbacks are invoked by the payment SDK, not by our code. Neither body reads the renamed error parameters. Only `onTick` uses its value.

The edge cases to keep exactly as they are live in the helper's contract, and the rename must not disturb any of them. A missing error body becomes the literal "Unknown error", which is not JSON, so parsing returns null and the caller's fallback produces the same text. A JSON body with no "message" key yields "Unknown error" from inside the helper. HTML or plain-text bodies yield null. The `catch` blocks around each request stay untouched.

A test should pin the helper's behaviour by its new name. `{"message":"Invalid token"}` should give "Invalid token", `{"error":"x"}` should give "Unknown error", and a plain-text body should lead the caller to post "Unknown error". At view-model level, one failing response per LiveData in SignalViewModel should confirm that the posted `Resource.error` message is unchanged. Beyond that, a clean compile of all the touched view models and GotoPayment is the main guarantee that no old call site was missed.